The filter list held by FilterPipeline can be read and changed from different threads, for example while filters are applied and while filters are added or removed. With a plain list this can throw concurrent modification errors or give inconsistent reads. Iterating the filters must stay reliable while the list changes.

Today the constructor copies initialFilters into a raw ArrayList. Subscribers are handed the filter list through a BehaviorSubject, so the list is probably read on whatever thread the pipeline or a subscriber runs on. Meanwhile it can be changed elsewhere, probably by add and remove methods that I still need to check. An ArrayList iterated during a mutation throws ConcurrentModificationException, and it gives no visibility guarantees across threads. The raw type also loses type checking.

I can switch the backing list to a typed CopyOnWriteArrayList<Filter>. That fits a small list that is read often and changed rarely, because iterators see a stable snapshot and no locking is needed. Wrapping it with Collections.synchronizedList would still force callers to lock by hand around iteration, so I'm not doing that. The constructor keeps copying, so later changes to the caller's list still don't leak in. I need to check the rest of the class for any code that relies on ArrayList, and whether a mutable list reference escapes into the subject. A test should iterate the filters while another thread adds and removes them, and assert that nothing throws.